The viewpager's max-lifecycle enforcer builds its fragment transaction by constructing an unclearly named class, `a_2`, directly. It then calls opaque members on it: `m`, `j` and the field `a`. That ties the paging code to internal details of the fragment library that can change or vanish between releases, and it makes the logic hard to read or review. The enforcer should build and commit its transaction only through the public `FragmentManager` and `FragmentTransaction` API. Behaviour must not change: other pages are capped at STARTED, the current page is RESUMED, and nothing is committed when there is nothing to do.

Right now, once the current item's fragment is added, the enforcer records `lastPosition` and creates a transaction with `new a_2(fragmentManager)`. It walks `pagerStateAdapter.fragmentArray` and caps every added fragment other than the current one at `Lifecycle.State.STARTED` via `transaction.m`. It raises the current fragment to `RESUMED`, gathering reorder-operation lists as it goes. Only if `transaction.a` is non-empty does it call `transaction.j()`, then reverse and run the collected lists. The problem is that all of this leans on an unclearly named concrete class and its unnamed members instead of the contract the library publishes.

I'll obtain the transaction with `fragmentManager.beginTransaction()`, typed as `FragmentTransaction`. I'll replace `m` with `setMaxLifecycle`, the `a.isEmpty()` check with the public `isEmpty()`, and `j()` with `commitNow()`. The key is keeping commit semantics identical. The follow-up lists run right after the commit and assume the lifecycle changes have already been applied, so the commit has to be synchronous. That is why I pick `commitNow()` over an asynchronous `commit()`. The `isEmpty()` guard probably checks the same ops list, so the "commit only when there are operations" rule should hold. `commitNow()` also forbids back-stack use, which this transaction never asks for. The unused import goes, and the `u1_2` import and the `fragmentManager.getClass()` null-style check stay as they are.

Other call sites use the same internal class. The ad activity builds a transaction with `a_2(supportFragmentManager)` and calls `e`/`h`. It should move to `beginTransaction().replace(...)` and `commit()`, and any remaining references elsewhere still need a look. A test should pin down three things: non-current added fragments end at most STARTED and the current one RESUMED, no commit happens when there are no operations, and the reversed list order still runs the current fragment's list first.